The horizontal drag collector is built on the app's own pointer and drag wrapper types, not on Compose's pointer input scope. The gesture handler creates it from the plain callbacks plus a completion and runs it as a suspend function on that scope, so the two do not line up. A second bug: when a drag is cancelled partway, the source callback is never called, so callers never learn the drag was abandoned. The collector should run directly on Compose's pointer scope and keep the pointer-type-aware slop. It should report a successful drag through release and a cancelled one through source.

Right now `invoke` takes the app's `PointerScope`. It waits for a down through `PointerAwaits.awaitDown` and waits for slop through `DragDetection.awaitSlop`, passing the pointer id, the pointer type and a collector that writes the slop into a `Ref.FloatRef`. It then tracks the rest with `DragDetection.trackDrag`. If tracking returns true it calls `release.release()`. Otherwise it only evaluates `DragDetection.dragThreshold` and throws the value away, so `source` is stored and never used. The gesture handler works with Compose's `AwaitPointerEventScope` and hands in plain function callbacks, so the wrapper-based signature does not fit how the collector is created or called.

I'll make the class itself a `suspend (AwaitPointerEventScope) -> Unit`, with the callbacks typed as the handler supplies them. I'll also add a secondary constructor that accepts a trailing, possibly null, `Continuation` and ignores it. One catch: the scope restricts suspension to its own members, so an overridden `invoke` that takes the scope as a parameter cannot call the scope's suspending extensions directly. I'll put the body in a private extension on the scope, wrap it in a suspend lambda with that receiver, and start it inside the current coroutine using `suspendCoroutineUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn`. That keeps one coroutine and adds no dispatch.

For slop detection there is a simpler public horizontal touch-slop wait, but it does not take a pointer type, so mouse and stylus would probably get touch slop. I'd rather keep the existing per-type behaviour. The overload that takes a pointer type is internal to Compose foundation, so the file needs a file-level suppression to reach it. That couples this code to an internal API, which is worth noting. The down is awaited with `requireUnconsumed = false`, so a down that was already consumed still starts the gesture. Tracking uses `horizontalDrag`, which returns whether the drag ended normally. The false branch then calls `source.invoke()`, which fixes the silent cancellation.

The edge cases stay as they are. If slop is never crossed, the method returns before touching `config.slop`, the sink, release or source. Once slop is crossed, `config.slop` is reset to zero, and the sink gets the first drag change together with the collected slop value before tracking starts. Every place that builds this collector probably needs a look, to confirm it now passes the new callback types and constructs through the completion-taking form.

Tests should use a fake pointer stream and cover four paths. A down followed by an up before slop should call nothing. Crossing slop should call the sink once with the drag change and the recorded slop, and should leave `config.slop` at zero. A drag that ends normally should call release and not source. A drag cancelled after slop should call source and not release. A mouse-type pointer should also be checked against its own slop threshold.